The digest value checker interface does not compile. The return type of its hash authentication check is written with a name that the Java compiler cannot resolve, so callers cannot get the result. That result needs to say whether the value was verified, signed and zipped.

Right now checkHashAuthentication declares its return type as IDigestValueChecker$DigestInfo. It is unclear how that name is meant to resolve. In source code the compiler does not treat it as a reference to a member type of this interface, and the interface itself declares no such type. So this file fails to build, and so does everything that depends on it. The result carries three facts about the DVH: whether the value is verified, whether it is signed, and whether it is zipped.

I am declaring the result as a public static nested class inside the interface, with public boolean fields passed, signed and zipped. The method then returns plain DigestInfo. Nesting keeps the type tied to the checker, and callers can refer to it as IDigestValueChecker.DigestInfo. A separate top-level file would also work, but it would scatter a small data holder that only this contract uses. I still need to look at the implementing classes and the callers, and rewrite any $-form references to the dotted form. A test should call the implementation and check that the three flags come back set correctly for signed, zipped and plain cases.